The brand click and view reporting helpers call StatisticsUtils methods by their old names, trackClick and trackView. The statistics utility now exposes logging entry points instead. These helpers need to report clicks and views through those entry points, or brand analytics events stop compiling or being sent.

The two helpers in BrandParams work the same way. Each first checks the PatchProxy redirect. Otherwise it copies the caller's params through withBrandId, so brand_id is added without changing the caller's map, and hands the result along with the values array to StatisticsUtils. The click path calls trackClick and the view path calls trackView. The statistics utility's API is moving to logClick and logView, probably with the same (Map, String[]) shape. The old calls therefore need to follow the rename.

I keep the PatchProxy dispatch, the hash strings, the Class arrays and the withBrandId copy exactly as they are. Only the target method changes. I should still check that logClick and logView take the same argument types, and search the project for any other trackClick or trackView callers. A test should confirm that each helper reaches the matching log method with brand_id present, and that the caller's original map stays unchanged.